The study-service screen's presenter casts the result of `getView()` to `StudyServiceView` at every call site. The presenter is already declared against `StudyServiceView`, so every cast looks redundant. The repetition clutters the loading, error and success callbacks in all four request flows and makes them harder to read and review. It also hides whether the view type is actually enforced by the presenter's generic declaration. The same clutter appears in the teacher list presenter. The wanted outcome is simpler code with exactly the same screen behaviour as today.

`PackPresenter` has four request flows: `loadQrCode`, `loadStudyService`, `submitEvaluate` and `bindCate`. Each one calls `getView()` before firing the request to show loading. It calls it again inside the callbacks of the anonymous `ResultCallback`: `onFail` and `onSuccess` in every flow, plus `onHttpError` and `onServerError` in all but `bindCate`. Every one of those calls is written as `(StudyServiceView) getView()` or `(StudyServiceView) PackPresenter.this.getView()`. The class extends `BasePresenter<StudyServiceView>`, so `getView()` is probably declared to return the type parameter. If it is, the casts add nothing at compile time and nothing meaningful at run time.

The need is purely readability. Most callbacks repeat the cast several times, and the interesting parts are what each callback actually does. The success paths show no-data, show the QR code URL or the study service bean, hide the prompt and hide loading. The failure paths in `loadQrCode` and `loadStudyService` hide loading and show the network error. All of that gets buried under the noise. `TeacherPresenter` has the same pattern with `TeacherListView`, so I want to clean both presenters the same way.

I could go further and fetch the view once per callback into a single local. I could also add a helper on the base presenter that runs an action only when a view is attached. The current code deliberately calls `getView()` before each view method and null-checks each result. That means that if the view detaches between two calls, the later call is simply skipped. Collapsing the calls would subtly change that behaviour. A new helper would also widen the change into the base class, which other presenters depend on. So I am only dropping the casts and keeping every `getView()` call, every null check and the order of calls exactly as they are.

The main risk is at compile time. If `BasePresenter.getView()` actually returns a raw or wider type, removing the casts will not compile. That needs a check against the base class before I rely on it. With generics the compiler inserts the same cast check on `getView()`'s result anyway, so dropping them changes nothing at run time. The behaviours I must leave untouched include these:
- `submitEvaluate` still calls `showEmpty` for every success response, whether or not the check passes.
- `bindCate`'s `onSuccess` checks only the success flag and hides only the first loading indicator, not `hideLoading2`.
- `bindCate` handles only `onFail` among the failure callbacks.
- `submitEvaluate`'s failure callbacks only hide loading and do not show a network error.

Beyond `TeacherPresenter`, I should search for other presenters extending `BasePresenter` that use the same casting pattern. Cleaning them in the same sweep keeps the codebase consistent. Nothing outside the presenters should need to change, because no signatures move.

A test should pin the observable callback sequence so the cleanup is provably behaviour-neutral. For `loadQrCode` and `loadStudyService`:
- A success with data calls the show method, then `hiddenPrompt`, then `hideLoading`.
- A success that fails `isSuccess` or `hasData` calls `showDataNull` and then `hideLoading`.
- Each failure callback calls `hideLoading` and `showNetError`.

For `submitEvaluate`, a success response ends in `showEmpty` and `hideLoading`, with `setTabIndex(1)` only when the checks pass. A detached view, where `getView()` returns null, must cause no crash in any callback.